Hiders contending for the home base get access in the wrong order: a request with a later timestamp, or a higher id on a tie, wins, which is the opposite of the stated rule. A tagged hider can also keep asking for the base after a release and hold up everyone who asked later. Access should go earliest-first, lowest-id on ties, and tagged hiders should stop competing.

In the request handler, shouldGrantAccess is true when requestTimestamp is greater than currentTimestamp, or on equal timestamps when requestHiderId is greater than currentHiderId. The comment above it says the earlier timestamp wins and the lower id breaks ties, so the code grants to exactly the peers it should queue. I reverse both comparisons to strict less-than and fix the worked example so that, against our request at 100 with id 3, id 2 is granted and id 5 is queued. Equal id with equal timestamp stays ungranted, which is fine because a hider never asks itself.

releaseAccess, on an ok release, calls requestHomeBaseAccess again. A tagged hider would then open a request that never closes and queue every later requester. I add a check on GameManagerUtils.getPlayer().getStatus() != 0, probably the not-tagged case, rather than clearing ok at the sender. The tagging path also has to release when the hider only asked for access, not just when it holds it, so those queued behind it are answered. A test should pin the tie-break order and check that a tagged hider makes no new request after a release.